The search results adapter no longer matches the code around it. Its three constructors take unclear placeholder types, while the suggest activity and the saved-searches fragment now pass plain Kotlin lambdas with named parameters such as onIconText, onSubmit, onHistory, onCaseClick and onSectionClick. Its bind code also refers to an older grouped-row and suggestion model instead of the search item classes the loaders now produce, so the search screens do not build. I want the adapter to line up with its callers and the current item model. The saved-search list also needs a way to open or close one card, and to redraw the whole list, without rebinding every row.

The adapter serves three lists, picked by `mode`: 0 for saved searches, 1 for grouped results and 2 for suggestions. Each mode has its own constructor, and each constructor stores its five arguments in `host`, `scope`, `onSectionClick`, `onItemClick` and `callbacks`. Right now those parameters are typed as things like `x_2`, `O_2`, `CarBrandModelDispatcher`, `ReceiverDispatcher` and `SuggestionSelectHandler`, and `scope` itself is a `j_2`. `SearchSuggestActivity` builds the mode-2 adapter with named arguments, `onIconText = ::onServerRow`, `onSubmit = ::submitTyped` and so on. The fragment probably builds mode 0 from lambdas too. None of that resolves against the current signatures.

I will type the parameters as function types. For mode 0 that is `(String) -> Unit` for the scope and `(CarSavedSearch, Boolean) -> Unit` for the callbacks. For mode 2 it is `(ServerItem) -> Unit`, `() -> Unit`, `(SearchHistoryEntry) -> Unit`, `() -> Unit` and `(SearchHistoryEntry) -> Unit`, with the parameter names the activity already uses. For mode 1 the host stays a `GroupedSearchListener`, and the other four become `(SearchSection) -> Unit` and `(GroupedCard) -> Unit`. I keep the five shared fields rather than adding a field per mode. The click listener classes probably read them positionally through the adapter, so `scope` just becomes `Function<*>`. Swapping the fields for an interface per mode would spread into every listener class, and that is more than this fix needs.

The model also moved. `LoadSuggestionsCoroutine` now emits `GroupedCard(value = ...)`, so the `GroupedRow` subclasses become `SearchListItem` with `HeaderItem`, `CarouselItem`, `ProfileResult`, `ArticleCardItem`, `MissingSection` and `NothingFound`. `card.item` becomes `card.value`, and the nothing row's `message` becomes `text`. In `getItemViewType`, view types 0 to 5 must stay in the same order, because `onCreateViewHolder` switches on those same numbers. Suggestions become `ServerItem`, `HistoryItem`, `OwnItem` and `EmptyItem`, where `EmptyItem` is the header at type 0. A server row reads `item.text`, `item.image` and `action.status`. The badge check stays an exact match on "open". The holders get their current names, and the header and missing-section holders expose `presenter` instead of `adapter`.

Some edges need care. `OwnItem` carries a label but no category here, so I set the category to null. The icon and subtitle then take the default branch, and that should get a look once the item offers a category. The history row now hands the row itself to `SearchActionClickListener` with code 1. The own-item button and the own-item row both use `SearchClickListener` with code 1. I still need to check which callback each of those codes reaches. I will also replace the odd-looking image and inflate helpers with plain `Glide.with(...).load(...).transform(CenterCrop(), shape).into(...)` and `LayoutInflater.from(parent.context).inflate(...)`. Business profiles keep `CircleCrop` and everything else keeps `CenterInside`.

The fragment keeps `expandedIds` on itself, and it needs to tell the adapter that one card opened or closed. I will add a mode-0 method that finds the first row with the given searchId. It copies that row with the new expanded flag and calls `notifyItemChanged` with an "expand" payload, so the card's lines are not rebound. If nothing matches, it does nothing, just like `notifyItemById`. A small refresh wrapper around `notifyDataSetChanged` covers redrawing the whole list.

A test should build each mode through its named-argument constructor. It should check that `getItemViewType` maps each `SearchListItem` subtype to 0 through 5, that `EmptyItem` maps to 0 and other suggestions to 1. It should check that expanding a known id flips only that row and notifies that one position, and that an unknown id leaves the list untouched.